The hint dialogs, including the letter-hints dialog, look up their resources (style, view ids, strings) through a separate shared holder of resource constants instead of the app's own generated resource class. Other dialogs and activities in the same package are moving to the app's generated resources too. This indirection means the dialog can drift out of sync with the actual layout and string resources, and it doesn't match how the rest of the code is being organized. I want the letter-hints dialog to reference the app's resources directly, with behaviour unchanged.

Right now LetterHintsDialog imports three nested holders, Ids, Strings and Styles, from the shared AppResourceIds class in the common package. It uses them everywhere it touches a resource. It passes Styles.Dialog to the Dialog super constructor. It calls findViewById on the coin labels tv_remove_letters_coins and tv_reveal_letters_coins, on the clickable rows lyt_remove_letters, lyt_reveal_letter and layout_get_free_coins, and on btn_close. It also passes the not_enough_coins, not_enough_coins_title and close strings into DialogUtil.createNoticeDialogWithListener when the player lacks coins.

The need is consistency and direct binding. The app's generated R class in veldetec.logoquiz.icon.a2048.a100balls.pianotile already carries every one of these identifiers under the same names: R.style.Dialog, R.id.*, R.string.*. Other dialogs in the package are switching the same way, including ShowHintsDialog, FreeCoinsDialog and the store activity. Going through AppResourceIds only adds a layer. If that holder's values ever differ from the real generated ids, findViewById returns null and the dialog crashes when it binds a listener.

I'll do a mechanical swap. I replace the three AppResourceIds imports with a single import of the app's R, then rewrite each reference to the matching R.style, R.id or R.string member, keeping the resource names exactly as they are. I considered keeping AppResourceIds and just making sure its values stay correct. That leaves this file inconsistent with its siblings. And as long as anything depends on the holder, it has to be kept up to date by hand. Using R directly lets the build check every name.

Edge cases are few, but each name has to exist in R under the same type. The lookup for lyt_reveal_letter (singular) must not be turned into the plural form used by tv_reveal_letters_coins. The hard-coded coin amounts, 40 for remove and 20 for reveal, stay exactly as they are. The not-enough-coins branch keeps passing the resolved message string plus the raw title and close ids. Nothing about click handling, the coin check or the dismiss listener changes.

Other things still need a look. AppResourceIds may still be imported elsewhere, and whether it can be retired depends on that. The layout this dialog inflates must actually define every id I look up. The sibling files are also being touched for renamed APIs, such as the coin-store and logo-store methods, app metadata fields and IAP listener and SKU names. Those are separate changes and should be checked on their own. A test, or at least a build plus a manual run, should confirm three things. The dialog shows with the Dialog style. Both coin labels read 40 and 20. Tapping a row without enough coins brings up the notice with the right title, message and close text, and tapping btn_close dismisses the dialog without a null view.